When a radio page is opened a second time, or the home screen is rebuilt, its background or player artwork can come back as a recycled bitmap. Glide still owns that bitmap and can hand it out again from its cache. Reopened pages should always show a usable image.

RadioLiveFragment2 loads the section image through Glide.with(activity) into a CustomTarget. It wraps the result in a BitmapDrawable, and in onDestroy it calls recycle() on that drawable's bitmap. The bitmap belongs to Glide's cache, so recycling it leaves a dead bitmap that Glide can give to the next request for the same URL. RadioLiveFragment has the same load and recycle pattern on the player's default artwork. The fix is to stop recycling in both places and only drop the reference. onDestroy keeps its null/isRecycled guard and the try/catch. I'm also switching to Glide.with(this), so the request follows the fragment's lifecycle rather than the activity's. An alternative would be copying the bitmap so that we could own it and recycle the copy, but that doubles the memory cost for no benefit. Glide already manages reuse.

The comments that promise recycling need to change in both fragments. RadioLiveFragment should still detach the artwork before letting go of the drawable. A test should open the radio fragment repeatedly and assert each time that the artwork bitmap is not recycled. It should then destroy and rebuild the home activity and check that the page background bitmap is also not recycled.